The game switch panel stores its three click callbacks (title, caption and label) as the generic Function0 type. Nearby code now passes and expects the m2.a_2 callback type instead, so the panel's fields and constructor no longer line up with its callers and collaborators. The panel should take and hold these callbacks as m2.a_2, so that callers can hand their handlers straight through without casting and the callback types stay consistent across the UI code.

Right now GameSwitchPanelInvoker declares onTitleClick, onCaptionClick and onLabelClick as Function0, and the constructor takes the same type in the same positions. The rest of the signature mixes title, subtitle, caption and label strings, a Function2 for subtitleContent, several boolean flags, an N.a_2 composable lambda and three int flag words. Related classes such as GuardedCallback are moving their stored action from Function0 to m2.a_2. For the handlers that reach this panel to move with them, its callback slots need that type too.

I plan to change only the three callback fields and their matching constructor parameters to m2.a_2. Every other parameter keeps its type and position, so argument order at call sites does not move. The modifier field stays an Object, and its note about being cast back in invoke still holds. An alternative is to keep Function0 and cast at each use. StatusMessageContent already casts its stored callback, now typed functions.ActionCallback, to m2.a_2 for RouterUiUtils.CenteredAction. I would rather not spread more casts, so the field type should match what the code consumes.

I still need to check invoke, the part that passes these three fields on, probably to a composable helper. Its parameter types must accept m2.a_2, or a cast will fail there. Every site that builds this panel also needs a look to make sure it now supplies m2.a_2 values. A test, or at least a compile check, should confirm that the panel builds from those sites and that each click forwards to the right handler: title to onTitleClick, caption to onCaptionClick, label to onLabelClick.